The owner's item accessor is becoming more general, so it no longer hands back the concrete item types that ChainSlots relies on. ChainSlots needs to keep building one main window per item, with or without saved slot preferences, and place each window in the same slot as it does today.

ChainSlots creates a MainWindow for each of owner.getSize() items. Without usable prefs, it passes owner.getItem(i) straight into MainWindow.create and puts items past the layout's slot count into the last slot, using MathUtils.clamp over 0 to count - 1. With prefs, it treats the item as a SlotState, looks up the matching SlotPref, and clamps the target index, where -1 means the item's own position. All of this depends on getItem returning a type that works both as a SlotState and as the argument MainWindow.create expects. That is probably no longer true once getItem returns a wider type, so these call sites stop compiling.

The smallest fix is to cast at the call sites. The item becomes a SlotState where the prefs path needs one, and a ProjectInfo where it goes to MainWindow.create. I would rather do that than change MainWindow.create's signature or push the narrower type back up into the owner. The slot-placement and clamping logic stays exactly as it is. The risk is a ClassCastException if an owner ever holds an item that is not both types, so I should check which owners feed ChainSlots. A test should cover both branches, with prefs missing or shorter than the item count, and with prefs covering every item. It should check that each item gets a window and that slot indices, including -1 and out-of-range targets, still clamp to the layout.